When the ore, biome or structure radar screen is open, the world behind it looks much darker than behind other menus. It seems to be dimmed twice instead of once. The backdrop should be darkened exactly once, like a normal container screen, so the radars look consistent with the rest of the game. A test should guard against the double dimming.

Each radar screen (OreRadarScreen, BiomeRadarScreen, StructureRadarScreen) overrides render. Each one calls renderBackground itself and then calls super.render. On the AbstractContainerScreen version we build against, super.render probably already draws the background. So the translucent darkening layer is painted twice over the world, and that is the extra darkness. Adding an opacity tweak or a custom background override would only hide the problem. The cleaner fix is to drop the explicit renderBackground call in all three screens and let the superclass handle it. Tooltip drawing and the centred title stay after super.render, so their layering does not change. I still need to confirm that super.render really does draw the background, so that I don't end up with no backdrop at all.

For the test, the shared flow in RadarScreensTest already opens each radar with "use". Right after that, I'll take a screenshot through TestGame's screenshot command into GAME_DIR and read the pixel at (0,0). The corner sits outside the container panel, so only the background covers the sky there. The test then asserts one exact colour, 42/53/75. The TestGame.reset call fixes the time and position, so the sky should be stable. That exact value pins single darkening, and a double pass would give a darker value. I'll wrap the IOException from ImageIO in an UncheckedIOException.